The test class for the main activity labels its sections with internal codes J3, J4 and J5, in the class doc comment and in the divider comments. These codes mean nothing to a reader who lacks the planning notes behind them. The comments should describe each section in plain words only, so the tests read clearly to anyone maintaining them.

MainActivityTest opens with a class comment that lists the main screen, leaving and the update prompt, each followed by a code in parentheses (J3, J4, J5). Two section dividers also start with "J3:" and "J4:" before their plain titles, "main screen extras" and "the other ways out". The plain wording already says what each section covers, so the codes add nothing. They also tie the file to a numbering scheme that someone would have to look up.

I drop the codes and keep the wording as it is. I don't rename the sections or rewrite them further, because the titles are already clear. I change no test code, so behaviour stays the same and no new test is needed. The same J-codes probably appear in other test files, so I will search the project for them and clean them up the same way.